The coordinator JSON parser for inactivity lifecycle chain events no longer lines up with the parsed chain event type it builds, so the module does not compile. It still passes the event kind and the observation timestamp under parameter names the constructor does not use. The parser should build the parsed event again under the constructor's current parameter names. The persisted JSON format must stay exactly as it is, so stored and incoming records keep parsing to the same values.

Right now every branch of the parser (OBSERVE_UNSPENT, RESCHEDULE, TRANSITION_OBSERVED and REORG) constructs InactivityLifecycleParsedChainEvent with the named arguments eventType and observedAtMillis. The parsed event type now names those parameters type and occurredAtMillis, so named-argument calls using the old names fail to compile. The other named arguments are binding, nextCheckAtMillis, observedDaaScore, operation, consumedOutpoint, transactionId and blockHash, and they keep their names.

I'll rename the arguments at each call site and leave the JSON reads untouched. Switching to positional arguments would also compile, but the constructor has many optional fields, and each branch sets a different subset. Positional calls would be fragile and would hide which value feeds which field. Renaming the class's parameters back would undo the change on the declaration side. The important detail is that the JSON key stays "observedAtMillis" while the Kotlin field becomes occurredAtMillis. I must not rename the key string, or existing records stop parsing. The OBSERVE_UNSPENT branch still reads "daaScore" into observedDaaScore, the comment about that stays accurate, and the REORG branch still reads the orphaned transaction and block hash keys. Any other branches beyond these four that build the same type probably need the same treatment and are worth checking.

For tests, I want one parse per event type that asserts occurredAtMillis equals the JSON observedAtMillis value and that nextCheckAtMillis carries through. For OBSERVE_UNSPENT, the test should confirm observedDaaScore comes from "daaScore". For REORG, it should confirm the orphaned transaction id and block hash reach transactionId and blockHash. That pins the wire format to the renamed fields.